The fragments that take their host activity from getLifecycleActivity() should use the standard Fragment getActivity() instead. This holds for the context field and for the layout managers and adapters built from it. The fragments should keep the same screens and behaviour while using the usual, supported accessor.

In onCreateView, StocksImportantInfoFragment stores getLifecycleActivity() in its context field. It later passes getLifecycleActivity() again to the StocksImportantInfoRecyclerViewAdapter constructor. The same call shows up in many sibling fragments, including StockChartFragment, HomeSectionFragment, the currencies, commodities and money-markets detail fragments, the news fragments and the stocks tab fragments. I can't tell where getLifecycleActivity comes from, since it is not a normal Fragment method. So I'll switch every call site to getActivity(), which returns the host activity while the fragment is attached.

I am making a one-to-one replacement and leaving the surrounding logic alone. Wrapping the calls in requireActivity() would change how a detached fragment fails, so I'm not doing that. Other files with the same call probably need the same edit, so I'll search the project for any remaining getLifecycleActivity references. After that it is worth checking whether the helper can be removed. A test should confirm that each fragment inflates, gets a non-null context, and fills its RecyclerView with the activity as the adapter context.